The WeatherForecastQuery variables adapter, like its sibling adapters in the network package, is written against opaque short names: jc.Adapters, nc.JsonWriter, writer.H0, Adapters.a. This makes it hard to read and ties it to those odd package paths rather than to the Apollo Kotlin 3 API it is meant to use. I want it expressed through the standard Apollo 3 adapter API, with readable names. It must still serialize the same five variables: city, stateCode, countryCode, dateRange and l10n.

Right now the adapter writes every variable with no Optional checks. Each key goes out through writer.H0. The three string fields go through Adapters.a. The dateRange and l10n inputs are wrapped with Adapters.obj around InputWeatherForecastDateRange_InputAdapter and InputL10n_InputAdapter. The imports come from jc and nc. Those names are unclear and don't match the Apollo 3 types the rest of the code should use. Other variables adapters in the package, such as PosContentsQuery and OrderGenerateInstallmentPixMutation, already call writer.name, and their counterparts are moving to com.apollographql.apollo3.api too. This one should follow suit.

I'm mapping each call to its Apollo 3 counterpart. H0 becomes JsonWriter.name. Adapters.a becomes StringAdapter, since city, stateCode and countryCode are plain strings. Adapters.obj(x) becomes the x.obj() extension, which needs an import of com.apollographql.apollo3.api.obj. JsonReader, JsonWriter, Adapter and CustomScalarAdapters move to the apollo3 packages. I'm keeping the non-nullable StringAdapter rather than reaching for NullableStringAdapter, because the doc comment says each variable must be set. Switching adapters would quietly change behaviour. Key order and the absence of Optional handling stay as they are.

Other adapters still import from jc, nc or api and need the same treatment. Those include the OfferBySkuQuery response and variables adapters and the ReviewBySkuQuery adapter. They also need a look for the remaining letter-named adapters, which map to AnyAdapter, BooleanAdapter, IntAdapter and similar. A test should serialize a fully populated WeatherForecastQuery and check the output. It should contain the five keys in order, with string values for the three location fields and nested objects for dateRange and l10n.